The payment success branch in Platform's pay callback stores the order ID in a misspelled variable, `ordereId`. It also builds the string for Lua through a throwaway temporary. Tidy this so the code reads cleanly, without changing what gets printed or passed to Lua.

When `code == 0` and `orderInfo` is non-null, the callback pulls the order ID, amount, pay way and pay way name from `orderInfo`. It prints them with `System.out.print` and then calls `recallLua` with "success|" followed by the order ID. Otherwise it calls `recallLua("fail")`. The ID sits in a local named `ordereId`, which is a typo. The Lua message is first assembled into a single-use local `s` by joining "success", "|" and the ID.

I'll rename the local to `orderId` in its declaration and in the print statement. I'll pass the concatenation `"success|" + orderId` straight to `recallLua` and drop `s`. The string is identical, so whatever Lua code parses the "success|…" format is unaffected. The fail branch and the earlier `ucSdkInit()` handling stay as they are. The rename only touches a local inside this block, so nothing outside it needs updating. A check only needs to confirm that the success callback still delivers "success|<orderId>" and that failure still delivers "fail".